On the party host level rewards page, a level that is marked as coming soon has no rewards yet, and its rewards area offers no message saying so. We want a short, consistent notice ("敬请期待" with a line saying the level's rewards open soon) that the level pages and any other host growth screens can show in that spot, with adjustable text sizes. The page also needs to keep compiling and behaving the same now that the view model and the shared reward grid item have reworked their names and parameters.

Right now the page wires the arc selector and the pager's settled-page collector to model::selectPageLevel, and each pager page asks for its data through model.loadRewards(level) from a LaunchedEffect keyed on the level. LevelRewardGridItem forwards to PartyHostRewardGridItem with isAchieved, showAchievedBadge = true and showStatusBadge = true. The model and the grid item are being reshaped in other files, so these call sites have to follow: selection goes through selectLevel, loading through loadLevelRewards, and the grid item now takes unlocked plus a single forLevelPage flag instead of two badge booleans. The idea is probably that the grid item decides its own badges once it knows it is on the level page, rather than every caller repeating the same pair of true values.

The behaviour of the pager should not change. The snapshotFlow on settledPage still reports page + 1 to the model once on entry and then only when a swipe or animation settles on a different page, and the per-page LaunchedEffect still reruns only when a page re-enters composition. I only swap the method names, so the existing guard that stops the selection-to-page sync from looping stays as it is.

For the coming-soon case I add a small internal composable next to the page code, a centered Column with an orange title and a grey body line. I make it internal rather than private because other host growth surfaces probably need the same notice, and I expose titleFontSize and bodyFontSize as TextUnit parameters (defaults 14.sp and 12.sp) so a denser screen can shrink it without copying the strings. That needs the TextUnit import. I keep the doc comment pointing at the coming-soon level constant so readers know which level triggers it; where exactly the hint gets placed still needs a look at the callers.

Tests should pin that tapping an arc level and settling a swipe both reach selectLevel with the 1-based level, that each composed page calls loadLevelRewards for its level, that reward items on this page render with forLevelPage set and the unlocked state passed through, and that the hint shows both lines with the given font sizes.